Login state in the SDK is tracked through a status holder with setter methods and report calls. The other login files are moving to a shared state object with plain properties. The init-failure path still uses the old holder, so it must move too. That way init failure, the waiting login and the checks that read state all agree.

Right now handleInitFail tells the host initFail happened and sets the init state to -1 through LoginStatus.setInitState. It then shows the init error toast, reports loginFail with 1008, clears the logging-in flag with LoginStatus.setLoggingIn(false), and asks the inner callback from ProviderConstant.getInnerCallBack() to consume a pending login if it is an SdkManagerApi. Other files such as GuestLoginSuccess and loginSucceedUserNormal are moving to LoginState. SdkManager.init now sets ProviderConstant.innerCallBack as a property. So this function has to write LoginState.loginCode = -1, set LoginState.pending = false, and read ProviderConstant.innerCallBack.

The order matters. loginCode must be -1 before consumePendingLogin runs, because consumePendingLogin only starts a login when loginCode is not -1. A failed init should drop the waiting login, not run it. I should still check whether anything reads LoginState.pending, and whether consumePendingLogin uses its own private pendingLogin instead. A test should check that after a keys failure, checkState() returns -1, loginFail 1008 is sent once, and a login requested before init ended never starts.